The holder classes call library helpers through fully qualified names written inline, such as com.mikepenz.materialize.util.UIUtils or android.support.v4.content.ContextCompat. This makes them noisy and harder to read. The wanted outcome is cleaner code that uses ordinary imports, with no change in behaviour.

In ImageHolder, applyMultiIconTo writes out the full package path twice inline. It does so for UIUtils.getIconStateList and again when it builds a PressedEffectStateListDrawable. ColorHolder has the same habit with ContextCompat.getColor and UIUtils.getThemeColorFromAttrOrRes. I am not changing any logic. These classes simply never imported the helper types they use, so every call carries the package name. I add import statements for UIUtils and PressedEffectStateListDrawable in ImageHolder and use the simple names. ColorHolder gets the same treatment, with imports for ContextCompat and UIUtils. Other holder files probably have the same pattern and need a look.

The one thing to check is that no other class named UIUtils is already visible in the same package or imported. If one were, a bare UIUtils reference could clash or resolve to the wrong class. No new test is needed. The existing behaviour should stay the same: getIconStateList when a selected icon exists, the pressed-effect drawable when tint is set, and otherwise the plain drawable. A clean compile is the main confirmation.